The split/merge rent code still casts the company and room read from the value object to CompanyVO and RoomVO, even though the getters already return those types. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

In RentSplitMergeMain, the company is read with getValueObject().getCompany() and cast to CompanyVO before it is put into the activity context. In changeRoom, value.getRoom() is cast to RoomVO before its fields are copied. For these casts to be redundant, getValueObject() here must probably already return a type whose getCompany() yields CompanyVO, and RentSplitMergeVO.getRoom() must already return RoomVO. I'll confirm the compiler accepts both lines without the casts. Other casts stay as they are: the RentSplitMergeVO cast on getValueObject() in changeRoom, and the Short cast from BfpBeanUtils.getValueByProperty.

Removing a cast whose static type already matches has no effect at runtime. A null room still gives null and still takes the clearing branch in changeRoom, and the company is put into the context exactly as before. No new test is needed. A compile check plus the existing split/merge flows, including choosing no room, is enough. The same kind of cleanup runs in other classes such as CustomerLivingMain and RentSignningDomain.